The analytics event serializers, starting with GamesGameStartSerializer, are written against short, unclear names such as q9.y, o9.g_2, q9.V_2, k, v, c, y and m9.i. Nobody can tell what a call does without guessing, and the code does not read as ordinary kotlinx.serialization code. I want each serializer written against the real kotlinx.serialization API, with the same behaviour as today. That means the same descriptor name, the same element keys and indices, and the same handling of nullable and required fields. Then the code can be read, reviewed and kept in line with the event classes.

GamesGameStartSerializer builds a descriptor with 16 elements through q9.V_2 and sixteen k calls. It writes each field in index order in b and lists child serializers in c(). In d it decodes with a loop that sets one bit per index and stops on -1. The logic is sound. The names are the problem. Every call goes through an opaque identifier: v, f and c for writes, y and g for reads, q9.h0_2.a and q9.g_2.a as element serializers, n9.a_2.b as a wrapper, and m9.i as the thrown error. The file comments already explain what each call means, which tells me the names themselves carry nothing.

The plan is to map each name to its kotlinx.serialization counterpart, following how it is used. q9.y becomes GeneratedSerializer<GamesGameStart> and q9.V_2 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. Encoder-side d and a become beginStructure and endStructure. v and f become encodeStringElement and encodeBooleanElement, and c becomes encodeNullableSerializableElement. On the decode side, m, z, y, g and c become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. q9.h0_2.a is String.serializer(), and q9.g_2.a is Boolean.serializer(), used only where a Boolean sits: indices 2 and 5, plus the nullable conversion at 14. n9.a_2.b is .nullable, and m9.i is UnknownFieldException. a() becomes the descriptor property, and b, c() and d become serialize, childSerializers and deserialize. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could also drop the hand-written serializer and annotate the event class @Serializable, since the plugin types suggest that shape. I am not doing that here. It would change the event classes themselves. It would also make the descriptor name "com.norrivia.multiplatform.data.core.analytics.generated.Events.GamesGameStart" and keys like "applicable_platforms" depend on annotations I would have to add and check. The fieldsMask path in the constructor would be handled differently too. A name-for-name translation keeps behaviour identical and is easy to review.

Edge cases to keep exact: the element count stays 16, with "gameType" at 0 and "owner" at 15. The key "applicable_platforms" stays snake_case even though the property is applicablePlatforms. Nullable entries stay at indices 6, 7 and 9 to 15, both in childSerializers and in the write and read calls. Index 14 stays Boolean while its neighbours are String. -1 still ends the loop, and any other unknown index still throws. endStructure still runs once, after the loop and before the required values are checked with !!. The `value as GamesGameStart` cast becomes redundant once serialize is typed, but it is harmless, so I leave it.

The same translation applies to every other serializer in the package: NuveiCashierPaymentsDepositPendingSerializer, GamesCategoryChangeSerializer, RegistrationDisplayOptionsSerializer and the rest. Some of these already hold descriptor as a private field, so there it simply becomes the override. Some read through a CompositeDecoder and need that import. The type arguments also need a look, because some serializers may name an event class that differs from what the old declaration said.

Tests should round-trip a fully populated GamesGameStart and one with every nullable field null. They should assert the encoded keys, especially "applicable_platforms", and check that conversion encodes as a Boolean. They should also check that descriptor.elementsCount is 16 and that element names match by index, that input missing a required field such as gameType fails, and that decoding still works when the keys arrive in a different order.